The generated view-binding classes across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, module.souti.search, and others) refer to resources as `R$layout` and `R$id`. In source code those types don't line up with the module `R` classes the build produces, so the bindings don't compile cleanly against real resources. We need every binding to reference layouts and view IDs through each module's normal `R` class, so the modules build and the bindings inflate and bind their layouts exactly as they do now.

`MomentZhaokaoResumeBannerBinding` currently imports `com.vallenix.android.moment.R$id` and `com.vallenix.android.moment.R$layout` as if they were top-level classes. It inflates `R$layout.moment_zhaokao_resume_banner` unattached and adds it to the parent only when `attachToParent` is true. The bind step then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks it up with `findViewById`, and breaks out as soon as one comes back null. In order the IDs are the announce and calendar groups, `divider`, the position group, and the resume group.

The Android resource build creates the module `R` class with nested static classes `layout` and `id`. In Java source those are reached as `R.layout` and `R.id`. The `$` form is a binary-level spelling, and its use here is unclear. A source-level import of `R$id` only resolves if a top-level class with that literal name exists, which I don't expect, so these imports are probably why the modules don't build. Every other binding I'm touching has the same pattern with `R$layout`, each against its own module package.

The fix is to import the module's `R` and qualify through it, so `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.x` references. That reads worse, and two files sometimes need both nested classes, as this one does. A single `R` import keeps each file to one resource import and matches how hand-written code in these modules probably refers to resources. Each file must keep importing the `R` from its own module's package (moment, business.ke, business.pay, module.video, pdf.viewer, module.souti.search), not a shared one. Otherwise IDs and layout names would silently resolve to another module's constants, or fail to compile.

Behaviour must stay identical. The inflate call still passes `false` and attaches manually. The lookups keep the same order and the same null-check-and-break structure, so the first missing view is still the one reported. The casts don't change. `announceBg`, `calendarBg`, `positionBg` and `divider` stay plain `View`s, so the layout may use any class for them. `resumeBg` is still cast to `ImageView`, and a different class there still throws `ClassCastException`. I'm leaving that contract alone, along with the existing comments describing it. One thing to check is that none of these files also imports `android.R`, because that would clash with the new `R` import. I should also grep each module for any remaining `R$` references in bindings I haven't opened yet.

Other work follows from this. Every binding that uses the `$` form needs the same edit, both `R$layout` in the inflate methods and `R$id` wherever a bind method looks up views. These include `ComplainTagItemBinding`, `KeGoodsTagItemBinding`, `PayProductItemsBinding`, `PayOrderDetailEarnestStatBinding`, `PdfViewerItemBinding`, `SoutiHelpActivityBinding`, `VideoMessageItemViewBinding`, and the moment divider, browse-time and exam-sort bindings. None of their logic should change.

For tests, the main check is that each affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate it with a real `LayoutInflater`. It should assert that the returned root is attached only when `attachToParent` is true, and that each typed field is non-null and of the expected class. For `MomentZhaokaoResumeBannerBinding` specifically, binding a view tree that lacks one of the IDs should still fail and report that ID. That pins down that the renamed constants point at the same resources as before.